The contract that pager pages implement to supply their screen title is moving to a new type. The page-change listener still casts pages to the old `TitleFragment`, so it no longer matches the adapter. It needs to follow the new contract so the toolbar title keeps tracking the selected tab.

Right now `PageChangeListener.onPageSelected` casts `adapter.getItem(position)` to `TitleFragment` and passes its `getTitle()` to `MainActivity.setTitleResId`. The adapter's `fragments` list and `getFragment` now hold `ItemInfo`, and `MainActivity` casts the first page to `ItemInfo` when it sets the initial title. The old cast would no longer line up with what the adapter holds. If `TitleFragment` goes away, it probably won't compile at all.

So I swap the import and the cast to `ItemInfo`, and update the comment that justifies the cast. I could have gone through `adapter.getFragment(position)` and dropped the cast, but keeping `getItem` with a cast mirrors the initial-title code in `MainActivity`, so I leave that shape alone. The cast holds only as long as every page in the adapter, including the paywall page, implements `ItemInfo`. That still needs a look across the page classes. A test should select each tab and check that the title resource matches that page's `getTitle()`.